The web container mangles links that contain "https" or "http" more than once. When a Taobao short link opens in the installed Taobao app, every occurrence is rewritten, not just the scheme. That breaks links whose query carries another URL. The https-to-http rewrite in the local cache lookup has the same flaw. Only the leading scheme should change.

The title callbacks and the background resource loading are also being moved into helper classes in the same package. Those helpers must be able to use the web manager's own loading, caching and response-building steps. Loading and caching behaviour should stay the same.

Two places in WebManager rewrite a URL scheme with String.replace, which replaces every match in the string. The first is loadLocalResponse, which turns an "https" URL into "http" before the cache lookup. The second is the Taobao branch for s.click.taobao.com links, which turns "https" or "http" into "taobao" so the Taobao app handles the link. Each branch first checks startsWith, so the intent is clearly to change only the scheme. But a Taobao short link often carries a redirect target in its query, and replace rewrites that too. Worse, on a plain "http" link, replace("http", "taobao") also turns any later "https" into "taobaos". The cache key suffers the same corruption for any https URL that embeds another https URL.

The fix is to switch these calls to replaceFirst. The preceding startsWith check guarantees the first match is the scheme, so only it changes. replaceFirst takes a regex, but "https", "http" and the replacement strings contain no metacharacters, so they behave literally. I prefer this to rebuilding the string with substring on the scheme length. It keeps the call sites readable, and the guard already pins the match to position zero. The https branch is tested before the http branch, so an https link never falls into the shorter "http" rewrite. That ordering stays as it is.

The second need is structural. Background loading is moving into helper classes in the same package. LocalResourceLoader, a Callable, calls ensureFile on the web manager and builds the response from the downloaded file. The title callback adapters take the manager and the listener. For them to work, ensureFile, loadResponseAsync, loadLocalResponse, loadSystemResponseAsync, buildX5Response, buildSystemResponse, injectBridgeScript and onProgressChanged can no longer be private. I am making them package-private rather than public. That lets collaborators in the package reach them while keeping them out of the class's public surface. Subclasses such as AgentWebView are probably in the same package, but that still needs a check.

Along the same lines, both construction paths get renamed adapters. The X5 builder takes X5TitleCallbackAdapter and the system AgentWeb builder takes TitleCallbackAdapter. AgentWebView's init builds the same chains and needs the same adapters, so the two classes stay consistent. The listener they forward to is WebViewListener. Its methods now carry descriptive names such as onReceivedTitle, onProgressChanged and onPageFinished, and WebViewCallback implements them. Any other implementer in the project needs the same update.

The system loading path should hand back the system WebResourceResponse, not the X5 one. LocalResourceLoader therefore switches to buildSystemResponse in both of its branches: when the file already exists and after a successful download. Otherwise the callable's result would not match what loadSystemResponseAsync returns. I still need to check whether an X5 counterpart of that loader is meant to keep calling buildX5Response.

A test should feed the Taobao branch an https short link whose query contains another https URL. It should check that only the leading scheme becomes "taobao". A second case uses an http link with "https" in its query and should check that the query comes through unchanged. For the cache path, an https URL with an embedded https parameter should yield an http string whose tail is untouched. A compile-level check that the loader and adapters can reach the now package-private methods covers the visibility change.